The slider change callback for the pomodoro item sheet uses unclear local names: `this_` for the owning sheet and `i` for the default index. These should become readable names that match the sibling callbacks, so the listener is easier to follow and maintain.

In `SliderChangeListener`, the handler takes `this.owner` into a local named `this_`. It casts the source to `Slider` and reads `ModifyPomodoroItemSheet.DEFAULT_INDEX` into a local called `i`, which is never used afterwards. It null-checks the owner under the label "this$0", then writes `((int)value) + " m"` into `binding.titleText`. The names say nothing about what the locals hold. `ModifyPomodoroCallbacks` is getting the same treatment, where `this_` becomes `modifyPomodoroItemSheet` and its default-index local is already `defaultIndex`.

I rename `this_` to `modifyPomodoroItemSheet` and `i` to `defaultIndex` to match. I keep the unused `DEFAULT_INDEX` read, because dropping it is a separate decision. I also keep the "this$0" string passed to `checkNotNullParameter` exactly as it is, since only the local names are in scope. Behaviour must not change: the null-binding path and the title text stay the same. Any test only needs to confirm that moving the slider still updates the title text.